On the goods delivery note frame, Delete line does not behave reliably. On a brand-new note, a piece line that is typed and then deleted before saving should vanish from the grid. On a note that was just saved, deleting a line and saving again should leave only the remaining lines both in the grid and in the stored detail rows (STB_DTL). Today users cannot trust that a deleted line is really gone, so wrong quantities can end up stored. The goods receipt note shares the same master-detail base and should behave the same way.

Both note frames build on MasterDetailFrame. Its opening() links the detail datasets and then calls linkDetail for each one, but it never gives the per-dataset detailLoadings entry a starting value. My guess is that the detail delete and save handling reads that flag to tell a real user edit from a reload. If the entry is missing, or still holds a value from an earlier load, a delete on a fresh note or right after a save is probably treated as part of a load. The row then stays in the grid or is never removed from STB_DTL. I still need to check every reader of detailLoadings to confirm this.

The smallest fix is to set detailLoadings to FALSE for each detail dataset in opening(), before linkDetail runs. linkDetail and any later loads can then raise and clear the flag themselves, starting from a known state. I could instead null-check the map at every read site. That spreads the same default across several places, while seeding it once where the datasets are wired keeps a single source of truth. Doing it in the base class fixes the delivery note and the receipt note together.

The test should run the whole user flow with box entry off. First it opens a new note, fills the master fields, types M 1, deletes it and checks that the grid is empty. Then it types M 1 and L 2, saves, and asserts that no message appears. Next it locates L, deletes it, saves again, and asserts that there is still no message. Finally it checks that the grid holds one row and that STB_DTL for the test warehouse holds only product 994951 with quantity 1. The receipt frame gets the same test shape with its own warehouse, T994941.